A DiandianProfile built from a UserProfile comes out wrong. The nickname, icon and birthday are read from the wrong fields (name, display name and status), so the avatar and birthday shown for these players are bad. The nickname may be bad too. The special-account check should also use the current account-type flag test. We also need a way to build the same DiandianProfile from an RP-style Profile, whose data sits in its profile detail. Screens that only hold that type then get the same fields: user id, nickname, icon, gender, birthday, city and account type.

Today the UserProfile factory in DiandianProfile sets nickName from getName(), icon from getDisplayName() and birthday from getStatus(). A comment there ties this to fromProfileSummary and says icon comes from getNickname() in that one and from getDisplayName() here. Neither getter is an avatar. I will read getNickname(), getAvatar() and getBirthday() instead, and drop that comment because it no longer describes the code. Whether fromProfileSummary needs the same fix is a separate question I still need to check. Gender, the region-to-city mapping and accountType stay as they are. So does the existing note that city stays null without a region and reads back as "" after a JSON round-trip.

isSpecialAccount currently calls AccountTypeEnum.isSecondFlag. I will switch it to AccountTypeEnum.hasBitTwo. Before relying on it, I need to confirm that hasBitTwo tests the same bit, so special accounts keep their meaning.

For RP profiles I am adding a static factory that takes a Profile and reads everything from getProfileDetail(). It returns null when the Profile is null or has no detail, which matches how the UserProfile path handles a null input. I thought about converting a Profile into a UserProfile first and reusing the existing path. Mapping straight from ProfileDetail (getUserId, getNickName, getIcon, getGender, getBirthday, getRegion, getAccountType) is simpler and avoids a throwaway object. City follows the same rule: it is set only when the region is non-null.

Tests should check several things:
- Each field maps from the intended getter. In particular, the icon must equal the avatar and not the display name, and the birthday must not come from the status.
- The new factory returns null for a null Profile and for a Profile without a detail.
- City stays null when there is no region.
- isSpecialAccount agrees with the account-type bit.

Callers that hold only a Profile probably need updating to use the new factory. I still need to look at where those are.